Across the UI, the click feedback sound is requested as `playSoundAtFullVolume(0)`. Nothing at those call sites says that sound 0 is the click. The same magic number is repeated in the save-slot screen, scroll widgets, toggles, list entries, dialogs and game screens. That makes the code hard to read and easy to get wrong. Anyone reassigning sound indices would have to hunt down every literal. The goal is for every UI click to name the click sound explicitly, with no change in what is heard.

In this save-slot screen, `playSoundAtFullVolume(0)` appears in five places. Four are in the action handler: the exit action (id 4000), the page-selection range 1000..1999, the slot request path and case 3001. The fifth is in the branch that loads a targeted slot. Several other UI classes use the same literal for the same purpose: ScrollWidget, ToggleItem, ListEntry, TextDialog, ScheduleScreen, GameBoardScreen and GameScreen3. Index 0 is clearly the click sound, but nothing in the code states it.

I want a single named constant on SoundManager, `CLICK_SOUND`, with the value 0, and every click call site should use it. I prefer this to a dedicated helper such as a `playClick()` method. A helper would add a second way to play sounds, while the constant keeps the existing full-volume API and leaves each call site's timing and structure exactly as it is. Since the constant's value is 0, behaviour is identical. The one thing to check is that every literal 0 I replace really means "click" and not some other sound that also happens to use index 0. All of these sites are UI feedback for presses, selections or advancing text, so they fit.

Other files also need updating, including GameScreen3 and GameBoardScreen. I should search the whole project for any remaining `playSoundAtFullVolume(0)` so nothing is left inconsistent. There is little to test at runtime. A simple assertion that `SoundManager.CLICK_SOUND` equals 0 pins down the mapping, so reassigning sound indices later will surface here.